The fragments in this notes app are full of redundant casts on `findViewById` results, such as `(LinearLayout)`, `(RecyclerView)` and `(EditText)`. Some of them also assign the same activity reference twice in `onResume`. Lint flags all of these, and they clutter the code. The casts and the repeated assignment should be gone, and behaviour should stay exactly as it is. This matters because it cuts lint warnings and makes the view setup easier to read and maintain.

In `LabelNotesFragment`, `onCreateView` and `initViews` cast every `findViewById` result to the field's type: `labelLayout`, `emptyView`, `notesRecycler`, `labelInput` and `addLabelButton`. Since `findViewById` is generic in the support libraries and API 26+, the target type is inferred from the assignment, so these casts add nothing. `onResume` also fetches `getActivity()` into `activity`, calls `showDrawerToggle`, and then reassigns `activity` to the same cast `getActivity()` before calling `hideKeyboard`. That second assignment is dead weight, because the activity cannot change between the two calls.

I'm dropping the casts and relying on inference rather than adding `@SuppressWarnings`. That way the types still come from the field declarations, and a mismatch would still throw at runtime just as the casts did. I'm removing the reassignment in `onResume` and keeping the single local. The call order stays the same: show the drawer toggle, hide the keyboard, then `super.onResume()`.

The same pattern appears across the other fragments, including `LabelsFragment`, `DeletedNotesFragment`, `ArchiveFragment`, `DownloadsFragment` and `NoteEditorFragment`, so I'm applying the same cleanup there too. One edge case is local variables declared with an explicit type, like the toolbar lookups. Inference still works there because the declared type drives it. This relies on the project compiling against an SDK or support library with the generic signature, which I should confirm in the build config. No new test is needed. A build and a quick smoke check that the label screen still inflates and the add-label button responds should cover it.